The flight results screen cannot get its list adapter. When it asks Koin for QualaVelAdapter, no definition is found, because the adapter and its row delegate, QualaVelAdapterDelegate, are registered only in AppModule, and AppModule is probably not one of the modules the app loads. The screen should resolve both like any other dependency. Each adapter should still get its own new delegate, and nothing should be registered twice. Without this, opening the flight results list fails before any results are shown.

AppModule registers QualaVelAdapter through CommuteViewModelFactory and QualaVelAdapterDelegate through CommuteServiceFactory. Both are factories in the root scope, with no qualifier and makeOptions(false, false). The screen's lookup goes through CallbackDependencyResolver, which asks the Koin instance for QualaVelAdapter. If AppModule is left out of the loaded module list, and the cause points that way, that lookup has no definition to find. Correct definitions that are never loaded fail exactly like missing ones.

One fix is to add AppModule to AllModules. That would load everything else AppModule defines, which is more than this screen needs, and some of it may clash with definitions elsewhere. With override set to false, a clash would fail at startup. The narrower fix is to move just these two definitions into FlightSearchModule, which AllModules already lists, and delete them from AppModule. A note stays in AppModule saying where they went. Keeping both copies is not an option: if AppModule is ever loaded next to FlightSearchModule, the duplicate definitions would collide.

I keep everything else the same: same factories, same Kind, empty secondary types, and makeOptions(false, false). That way each adapter still builds its own delegate. The adapter is defined before the delegate, which is fine because Koin resolves dependencies only when get is called. The new block in FlightSearchModule refers to factoryKind, while the nearby definition there passes Kind.Factory directly. I still need to check that factoryKind is declared in that lambda, or use Kind.Factory instead. The delegate is built from an unqualified ReviewListener lookup, so I also need to confirm that ReviewListener is provided by a module that really loads; otherwise the failure just moves one level down. Alongside this, CallbackDependencyResolver should call the plain get on the Koin instance for QualaVelAdapter, keeping its qualifier and parameters. The screen's helper extensions, such as submit on QualaVelAdapter, rely on that lookup succeeding.

A test should start Koin with the modules from AllModules and resolve QualaVelAdapter. It should pin down three things. First, the lookup succeeds. Second, two lookups return different adapters that hold different delegates. Third, module loading raises no override error, which shows the definitions exist only once.